The binding classes, FragmentDataInfoBinding among them, keep their root view in a private field named just `a`. In bind, the local that holds the missing resource name is called `missingId2`. These names say nothing about what they hold, and the comments have to explain that `a` is the root. I want the root field and that local to have plain, descriptive names, so the bindings are easier to read and maintain.

FragmentDataInfoBinding stores the root ConstraintLayout in a private final field `a`, which the constructor sets and getRoot returns. The public field `f` is the same object, since bind passes the root as `rootViewDup2`, and the comment on `f` says so by pointing at `a`. At the end of bind, when a lookup fails, the code gets the resource name into `missingId2` and throws a NullPointerException with "Missing required view with ID: " prepended. None of this is wrong at runtime. The names just hide what things are.

I'll rename the private field to `rootView` and use `this.rootView = rootView` in the constructor so the parameter and field line up. I'll also rename `missingId2` to `missingId`, which stays legal next to the labelled block `missingId` because labels and variables live in separate namespaces. The comment on `f` needs to name the new field. I'm leaving the public single-letter fields like `f` alone for now: other code probably reads them, and renaming them would ripple outward, while the private field touches only this class. The same rename applies across the sibling bindings (RowRecurringAmountBinding, ItemMelsaVikCardBinding, DashboardUsageShimmerBinding, CustomViewDashboardBalanceBinding, TopUpCardTaxationBinding) and their comments. Behaviour must not change. A test should check that getRoot still returns the same view, and that a missing id still throws with the same message text.